In the Dropbox sync service, the loop that reconciles cloud audio files with local ones reuses the variable names `si` and `li`, which read like the image-sync names. Rename them so the audio loop reads as audio handling, matching the job-intent sync service. This keeps the two sync paths easy to compare and maintain.

The audio block in DropboxSyncService iterates `cloudAudioMap.values()` with a loop variable `si` and looks it up in `localAudioMap` into `li`. When `li` is null, it downloads the file if `NoteUtils.isAudioReferenced` accepts the name and otherwise deletes it from the cloud. The `i` suffix probably comes from a neighbouring image loop. In an audio block it is misleading, and it differs from DropboxJobIntentService. That class already uses `sa` for its loop variable, and I am changing its `li` to `la` at the same time.

I am only renaming, to `sa` and `la`, and nothing about behaviour changes: same map lookup, same null check, same download and delete calls. I am not extracting a shared helper for the two services. That is a bigger step than this cleanup needs. There is no new edge case. The existing sync tests, if any, should pass unchanged. What matters is that every use inside the loop is renamed consistently, so no stray reference points at an outer variable.